Code that resumes a dispatched continuation sets the resume mode through a field name that no longer matches the dispatched-continuation type, which now exposes it as `mode`. The assignments need to use the current field so the code builds and the mode is actually recorded.

In this resume path, inside `TimeFormatting`, there are two places where the continuation is deferred. One is when `isDispatchNeeded` says the dispatcher must run it. The other is when `queue.useCount` is at least 4294967296L and it is queued instead of run inline. Both places store `state` in `dispatched.result` and set `dispatched.resumeMode = 1` before handing it off. The field on the dispatched continuation is now called `mode`, probably because of a change elsewhere. The old name therefore no longer refers to the field that the consumer reads the mode back from.

The fix is to rename both assignments to `dispatched.mode = 1`. The value, the order relative to `result`, and the control flow all stay the same. I also need to check the rest of the project for other writers or readers of `resumeMode` that must follow the rename. A test should confirm two things. First, a continuation resumed through the dispatcher path comes back in mode 1. Second, one resumed through the enqueue path also comes back in mode 1 with the correct result.